The composable screens and their helpers type the remembered coroutine scope as an unclear alias, `g0`, imported from `test.hcesdk.mpay.ki0`. That makes the code hard to read and ties it to an odd package. Declare these scopes with the standard kotlinx coroutines `CoroutineScope` type, so readers see plainly what the value is.

In this Brankas page composable, the remembered scope holder is cast to `test.hcesdk.mpay.n1.n0`, and its `a` field is stored in a final local `scope` typed as `g0`. That scope is probably the one handed on to the navigation-event handling and the URL coroutine started on create. The type name says nothing. The same value is a `CoroutineScope` in kotlinx terms, and the neighbouring code is moving that way: `NavEventHandler` and `NavigationEffect` now take `CoroutineScope`, and the view models expose `StateFlow`.

Here I only swap the import and the declared type of `scope`. The cast and the remember logic stay as they are. For this to compile, `n0.a` must be assignable to `CoroutineScope`, and any callee that receives `scope`, such as the handler constructor, must accept it. I still need to check both. Since nothing changes at runtime, a compile of all the touched modules is the main check, along with the existing screen tests.